Front page CMS pages can carry a layered block, a text laid over an image, but nothing verifies that it shows up correctly. The front page tab test should also check that this block draws its text inside the image's box and holds it near the image's bottom left corner, as the page data asks. Otherwise a mispositioned or missing overlay on the front page would go unnoticed.

The front page tab test already opens the Women tab, waits for its CMS page and checks that the text block and the image blocks ("New season for women", "Dresses", "Tops") are placed. It then taps "Men". It does not check the layered container the page now has: an image ("Summer looks") with a text ("Shop the look") layered on it. The renderer places each layer with ConstraintLayout, pulling a block toward whichever edges are FIXED. A mistake there could put the text in the middle of the image or outside the box entirely. An isPlaced check would not catch either case, so the test has to compare real geometry.

I'll add a small helper that finds a node by its text and builds a Rect from positionInRoot and size.toSize(). The first assertion is that the text lies inside the image. I check the top left corner and the bottom right corner pulled in by one pixel, because Rect.contains excludes the right and bottom edges and a text flush with the corner would otherwise fail. The second assertion is that the text sits near the bottom left. Its left gap and its bottom gap must each be under a quarter of the layer's width or height. That tolerance allows for the offsets and padding, probably a few dp, without tying the test to exact pixel values. I'll also mention the layered block in the test's doc comment. The Men tab part stays as it is.